ScreenContentLambda, the Composer callback that serves sixteen screen bodies, still depends on the Kotlin standard library. Its Function0–Function3 interfaces, Unit, the Lambda base class and the Intrinsics equality helper all come from it. The surrounding screen classes are being moved onto the project's own function, unit, lambda-base and equality types. This class should follow so that it is consistent with them and no longer pulls in those Kotlin internals. Behaviour must not change: every screen body renders as before, and the compound key hash is still written only when the node is new or the remembered hash differs.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports Function0 through Function3 and kotlin.Unit from the Kotlin runtime. In two places it calls kotlin.jvm.internal.Intrinsics.areEqual. Both calls sit in the guard that decides whether to call ComposeHelpers.updateIntAndBinding, comparing composerImpl.rememberedValue() against Integer.valueOf of the compound key hash. The class already imports kotlinbase.CoreUtils and kotlinbase.ComposePair. Those are the project's own helpers sitting beside the Kotlin ones, so the file mixes two families of types.

The fix is to retarget the imports. The function interfaces come from the function package, Unit comes from kotlinbase, and the base class becomes LambdaBase from the lambda package. I drop the Intrinsics import and route both areEqual calls through CoreUtils, which is already imported. That avoids importing another equality helper for two call sites. I still need to check that CoreUtils.areEqual exists with the same null-tolerant, equals-based meaning. If it compares by identity, the guard would fire on every recomposition and cause needless node updates.

The package names differ between the sibling files. This file uses function and lambda. The variant-card and friends files use functions and lambdas, and the screen-content file uses functions and functional. So I cannot copy import lines from a neighbour. I need to check which package actually holds Function0–Function3 and LambdaBase for this module and match it exactly.

The same goes for the equality helper. Other files pick stdlib.Intrinsics, KotlinSupport or basics.CoreUtils, and I follow the helper this file already has. LambdaBase probably takes the arity in its constructor the way Lambda did. The super(...) call in the constructor must still compile against it, as must any use of getArity. Any `return Unit.INSTANCE` in the body needs to resolve to the kotlinbase Unit, which should happen through the import alone.

Callers that hand this object to APIs typed against kotlin.jvm.functions.Function2 would break. Those call sites need a look, though the sibling files are moving the same way. A test should build a ScreenContentLambda for a couple of classId values and invoke it with matching arguments. It should render without a ClassCastException. It should also confirm that the key-hash update runs on insertion and on a differing remembered value, and is skipped when the remembered hash is equal.